When the server refuses a request, for example changing to a mobile number another user already holds, a wrong verification code, or approving or refusing a registration that was already handled, the app should show the reply's own message instead of failing silently or closing the screen.

The change-mobile screen in ForgetTest is only checked today for the local "请输入验证码" toast and then for a successful change that finishes the screen. Nothing pins down what happens when the backend rejects the request. I suspect the response handling treats any reply as success, or drops the message when the reply carries an error. The fix belongs in the shared reply handling, probably in files not covered here, so that the server's message becomes the toast and the screen stays open. That is better than hardcoding a toast per screen, because the same gap exists in registration and in approval.

For the test, I enter "13800000001", a number another user holds. I fetch a real code for it so that the code check passes, submit, and wait for "该手机号已被使用". Then I switch back to "13900000303" and fetch a new code before the normal success path runs. Since the code is bound to the mobile, the old one would not work.